The serializer for listing phone numbers calls an unclear writer method, `q0`, to emit its field names. It should use the JSON writer's normal field-name call so the adapter matches the writer's API, reads clearly, and keeps producing the same `areaCode`, `localNumber` and `phoneType` keys.

In `PhoneNumberAdapter.toJson`, each field value is preceded by `writer.q0(...)` with the key string. The name is unclear, and it is probably not part of the `JsonWriter` surface the rest of the code depends on. Each call clearly means to write a property name before its value, so `writer.name(...)` is the direct replacement. Adding an alias or extension called `q0` would only keep the unclear name alive. The key strings, and the order areaCode, localNumber, phoneType, stay exactly as they are. So does the `PhoneTypeAdapter.nullable()` wrapping, because `value.phoneType` can be null, as the comment says.

Other adapters probably use `q0` the same way, and any definition of it needs a look so the callers and the definition change together. A test should serialize a `ListingProperties.Phone` and check the three keys come out in order. It should also check that a null phoneType writes as a JSON null rather than failing.